Several adapters in the course and image picker screens carry confusing names: misspelled fields like selectPostion, placeholder names such as datas, integer, mBool, resultStr and mItems, and a redundant "== true" comparison. A reader cannot tell what these hold without tracing every use. The names should say what they mean: a selected position, a list of excluded service ids, a read-only flag, the list of checked items, the selected image paths. Behaviour must stay exactly the same, so the screens keep working while the code gets easier to read and maintain.

In SubAddAdapter, the single-choice adapter keeps the clicked row in selectPostion, which is a misspelling. The constructor takes a list called datas that is really a list of service ids that cannot be picked, and it stores that list in subs. In bind, each entry is read into a local named integer and compared against data.getServiceId(). A matching id clears the click listener and disables the row. Otherwise the row is checked when selectPostion equals position. The text colour then tests mRoot.isChecked() == true. None of this is wrong, but the names hide the intent. I am renaming to selectPosition, serviceIds and serviceId, dropping the "== true", and updating the onClick comment so it uses the new spelling.

I am doing the same pass on the sibling adapters so they read consistently. In SubCheckAdapter and SubDetailGridAdapter, mBool becomes readOnly and resultStr becomes checkedItems. In CameraFolderAdapter, mItems becomes mSelectedPaths and the loop variable ib becomes bucket. The constructor parameter there shadows the field mContext, so I am renaming it to context. All of these are plain renames.

One change that reaches outside these files is the public getter: getResultStr becomes getCheckedItems. The fields mBool and resultStr are public as well. Every caller that uses these names will need updating, and I still have to search the project for them. I will not touch behaviour, including the inner loop over subs that can still reattach a listener after a match. A useful test is one that checks the selection and the disabled rows in SubAddAdapter stay the same before and after, and that callers of both grid adapters get the same checked list through the new getter.